When a Bluetooth device is set, the scan screens' toolbar gains an extra Bluetooth icon every time the options menu is re-prepared, for example after invalidating the menu. Only one Bluetooth icon should ever appear, and it should still reflect the current connection state.

In ScanActivity.onPrepareOptionsMenu, whenever mobileApp.getBluetoothDevice() is non-null I unconditionally call menu.add with id 100 and set it to SHOW_AS_ACTION_ALWAYS. The framework calls onPrepareOptionsMenu on the same Menu object each time the menu is about to be shown or is invalidated, so each call appends another item with id 100. That is why icons pile up.

I could move the add into onCreateOptionsMenu. But the item only exists when a device is present, and that can probably change while the activity lives, so keeping the logic here is simpler. I'll look up id 100 with menu.findItem and add it only when it is missing, then keep the existing code that sets the connected or disconnected icon on whatever item I end up with. The item is still never removed if the device later becomes null; that is outside this fix. A test should call onPrepareOptionsMenu repeatedly and assert that exactly one item with id 100 exists and its icon follows isConnected().